The preference store holder gives callers no way to tell whether the underlying store is still open, or why it stopped. Code that uses it needs to observe that the store has closed, and with what failure, once its scope ends. Then it can react instead of working against a dead store.

Right now DataStoreHolder keeps only a mutex, the file producer and a volatile PreferencesState snapshot. Nothing records the store's lifecycle, so once the owning scope ends there is no signal that reads and edits are going to a closed store. I want a public, observable field: null while the store is open, and a closed-state value carrying the failure once the scope finishes. A MutableStateFlow fits. It always holds a current value that can be read synchronously, and collectors see the transition. I type it as Any? because the closed-state type probably lives in another package, and the caller that imports ClosedState probably casts. I expose it with @JvmField so Java callers reach it directly, the same way they reach producer.

Edge cases: the value must start as null, and it should move to closed only once. It should probably not go back to open. Callers still need a look. The code that imports storage.DataStoreHolder alongside ClosedState has to check this flow before using the store. Whatever ends the store's scope has to set the closed value, and that still needs wiring. A test should pin down three things: the flow is null right after construction, it holds the closed state with the failure after the scope completes, and a collector sees that transition.